For a meeting creator, the call timer can run faster than real time, jumping by more than one second per tick. This happens when the conference UI refresh comes after the join callback has already started the timer. The timer should always advance exactly once per second, whichever order these events arrive in.

Two places start the timer. In the join result handler, when result is true, the code removes any pending timerRunnable from timerHandler and then posts it with a 1000 ms delay. Its comment assumes the creator's timer was already started by refreshConferenceUi. In the refresh path, when activity.isCreator and not activity.isJoinMode, the code posts timerRunnable again without removing anything first. If the refresh runs after the join callback, a second chain of timerRunnable gets queued. Since the runnable probably reposts itself, both chains keep going and the display speeds up.

The fix is to call removeCallbacks on timerRunnable before the postDelayed in refreshConferenceUi, the same as the join path already does. That makes each start point idempotent, whichever order the two arrive in, and I avoid adding a flag. I also update the join-path comment so it no longer assumes the order. A test should drive both orders, and repeated refreshes, and check that the timer moves by one each second.